When a newly watched span overlaps several recorded spans at once, the recorded watch time should collapse into one span. For example, "5-65" over "0-10/20-30/40-50/60-70" should give "0-70/". Without that, learning-time records stay fragmented and watch time is miscounted.

LearnTimeCulation.getTimeSpan already handles simple merges. "0-100/50-200" with "150-300/400-500" becomes "0-300/400-500/", a reversed "80-20" comes back as "20-80/", and empty input gives "". What the existing cases never exercise is one incoming span that bridges more than one stored span. I suspect the merge only folds the new span into the first overlapping neighbour and leaves the rest as separate pieces. I still need to read the loop to confirm that. Rather than patching that loop with extra lookahead, I'd collect every span, normalise reversed ends, sort by start, and do one sweep that extends the current span while the next start falls inside it. That gives the right answer however many spans a new one swallows.

The tests should cover two cases. First, a span starting inside the first segment and ending inside the last should collapse everything to "0-70/". Second, a span starting in the gap after the first segment and running past the end should leave "0-10/" alone and absorb the other three into "15-75/". The existing assertions, including the getVideoPlayTime one, should keep passing unchanged.